Three live preview problems need fixing. Holding "+" during PTZ zoom keeps the camera zooming after the finger lifts. The colour "+"/"−" buttons, which reuse that same pair, can lose their taps to the PTZ handling. And opening a channel from a pushed alarm overwrites the user's saved preview layout.

The PTZ touch listener starts the move on the down event and stops it on the up event, but it returns false. That lets the view's own touch handling run, so the release may never come back to this listener and the move keeps going. If a click listener is attached to the same button, that click also runs. Returning true consumes the gesture, so the listener sees its own up event and no click fires. The catch is that the colour control reuses child_plus and child_minus. With the PTZ listener now consuming every touch, the ColorClickListener would never fire. So when the colour control is set up, I clear the touch listeners before attaching the click listeners. I still need to check that the zoom path sets its touch listeners again every time it is chosen.

Separately, LivePreviewManager keeps its own mIsPushEvent, but nothing here sets it. checkPush already reads the flag from the bundle. I pass that flag on through a small setter so the manager probably leaves the saved layout alone for an alarm view. Tests should hold "+" and see the PTZ command start, release and see it stop. They should also push an alarm and find the stored MemoryChannel channel ids unchanged.